The root-launch-daemon event carries bare numbers 0, 1 and 2 that only mirror the daemon start statuses by hand. Its listeners must know which number means what. The event should carry the start status itself, and every listener should interpret it in those same terms, so the meanings cannot drift apart.

The monitor runnable calls DaemonManager.startDaemon() and checks the result against STATUS_FAILED, STATUS_NOT_RUNNING and STATUS_RUNNING. It then sends ROOT_LAUNCH_DAEMON with a payload of 0, 1 or 2. UIManager shows its two failure hints for payloads 0 and 1. NotificationCenterManager reports device info when the payload is below 2. That mapping exists only by convention. If the status constants are ever renumbered, or the literals are edited on one side only, the hints and the device report would quietly react to the wrong outcome. I will pass the status constant itself as the payload. I could keep a separate event-specific code table, but the statuses already name these outcomes, and a second table would just be another thing to keep in sync.

Both listeners need the same treatment. UIManager should compare against STATUS_FAILED and STATUS_NOT_RUNNING. NotificationCenterManager should compare against STATUS_RUNNING, which means importing DaemonManager there. Its "less than" check only keeps working if both failure statuses sort below STATUS_RUNNING, so I need to check the constants' values. Any other status value still posts no hint. A test should pin which hint and whether the device report fires for each of the three statuses.